The course adapters and fragments import the same shared callback interfaces and utility helpers from several different packages, such as app.interfaces, app.callback, callbacks, f3 and app.util. The build should resolve each shared type from one canonical location so that every screen agrees on the same types.

This adapter imports BharatXCallbacks and CategorizedCourseListener from app.interfaces and AppUtils from app.util. Sibling files reach what look like the same types through app.callback, plain callbacks or f3, and through app.util, CommonUtils or config. The listeners are interfaces that fragments implement and adapters call. If an adapter and a fragment disagree on where CategorizedCourseListener lives, the fragment no longer satisfies the adapter's parameter type. The fix is to point everything at one home: app.callbacks for the callbacks, util.AppUtils for the helpers and app.config.AppConfig for config.

In this file only the three import lines move. The bodies stay as they are, assuming the signatures of the relocated types match. I still need to check every remaining importer of the old packages, along with HomeUiCallbacks, which another file still takes from app.callback. A clean compile across all adapters and fragments is the real test.